In PayView's showNoAppTips, the locals holding the missing-app warning text and the install link are named tip2 and tish. These names say nothing about what they hold, so the dialog code is hard to read. They should get descriptive names, and the behaviour must not change.

showNoAppTips starts with the WeChat message and download link. When type is 2 it switches both to the Alipay message and link. It then builds an AlertDialog with that message under the title "警告". The link is copied into a final local, finalUrl, so the anonymous positive-button listener can capture it. The only problem is naming. tip2 holds the dialog message and tish holds a URL, and neither name shows that. I am renaming them to tipMsg and url. This fits the naming cleanup going on in the other utility and report classes.

This is a pure local rename, so nothing outside the method is affected. The comment that explains the final copy names the reassigned variable, so it needs updating to say url. finalUrl already reads clearly and stays as it is. The message strings, the title, the type==2 check and the button text all stay exactly the same. No new test is needed. Existing checks should still show the Alipay text and link for type 2 and the WeChat ones for any other value.